The login and main screens cast every findViewById result explicitly, for example (TextView) or (Button). These casts are no longer needed and only add noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In LoginActivity, the version label tvAppVersion and the btnConnect button are fetched with findViewById and then cast to TextView and Button. Since findViewById became generic in the support library and platform (it returns T extends View), the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. MainActivity has the same pattern for its status text views, its LinearLayout, EditText, Spinner, ImageView and buttons, so I am cleaning up both activities together to keep the code consistent.

I am only dropping the cast. Every assignment target already has a concrete declared type, so inference picks the same class and the runtime behaviour stays the same. A wrong view type in the layout would still fail at runtime, just as it does now. That holds only if the compile SDK and AppCompat version provide the generic signature, so a successful build is the real check. Beyond that, launching both screens and confirming that the version text and the Login button still work is enough.